In a link-line quiz that has more than one listening row, tapping a row's play button does not reliably play that row's own recording. This is worse when another row's audio is playing, or when a different row was bound last. Each row's button should always play its own clip. A tap should pause only when that row's clip is the one actually playing. The wrong-answer book has the same kind of play button and needs the same behaviour.

In LinkLineQuestionAdapter, one adapter-wide isPlaying flag drives every row's pause button. A tap sets it to !isPlaying && own, where own compares loadedAudio with the row's question. The flag records the previous tap, not what the shared MediaPlayerUtil is doing. So it can drift from the real playback state when a clip ends, when taps switch between rows, or when bind order changes which row was seen last. A tap can then land in the pause branch instead of loading and starting its clip, and the icon can show the wrong state. WrongBookRevisedAdapter uses the same pattern.

I'd rather derive the flag from the player on every tap: isPlaying = own && mediaPlayer.getPlayer().isPlaying(). Pause only happens when this row's clip is loaded and really playing. Any other tap loads the row's audio and plays it. Keeping a flag per row would still drift from the player, since all rows share one. The field comment and click comments need rewording to match.

The test adds two listening rows to task 111, using titleType 1 and the mingyue.wav and guxiang.wav files. It taps each row's pause_iv in turn and checks that each row plays its own file, including while the other row's clip plays.